The older device-setup screens (connecting the driver, choosing it, picking the device type, the provider, the brand, and matching) open help pages through step-numbered names on the app's URL class, such as the step-one IR, audio and Bluetooth pages. Those names no longer resolve now that help pages are kept in the shared help URL class, so these screens lose their help links. Each step should open the help page that the shared class defines for it, with the same brand page for every driver and device type, and without rewriting the screens themselves.

The URL class holds the app's own addresses: `CUST_URL`-based entries such as `INTERACT_DETAIL`, and `initBaseUrl`, which reads a domain through `DataUtils.getUrlMd5`. Help pages now come from `com.common.HelpRequestUrl`. Elsewhere, call sites are being moved there too: the feedback link in `MatchDeviceActivity` and the shop link in `SelectDriverActivity` now read from `HelpRequestUrl`. The older setup steps probably still ask this class for names like `HELP_ONE_IR`, `HELP_TWO` and `HELP_FIVE_BT_TV`, and those no longer exist.

I can either visit every older screen and switch it to the `HelpRequestUrl` names, or keep the old names here and point each one at its shared counterpart. I am choosing the second. The old names encode a step number, plus a driver and device type for step five. The shared class names pages by what they cover: `HELP_DRIVER_IR`, `HELP_DRIVERS`, `HELP_DEVICETYPE`, `HELP_PROVIDER_EDIT`, `HELP_SELECTED_FNAME`, `HELP_MATCH_STB`. Mapping them in one place, with a short comment explaining the step numbering, is easier to check than many scattered edits. It also leaves the screens alone while the rest of the project is moving.

The mapping is as follows. Step one splits by driver, so IR, audio and Bluetooth each get their own driver page. Step two goes to the driver list and step three to the device-type page. Step four has two entries, the plain one and the "what is this" one, and both go to the provider-edit page. Step five has one entry for each driver crossed with each device type: air conditioner, light, DVD, fan, IPTV, projector, set-top box, TV, sweeper, box, audio and satellite TV. All of them go to the single brand-selection page, because the shared class has only one page for choosing a brand. Step six goes to the set-top-box matching page. The file needs an import of `com.common.HelpRequestUrl`.

There is one edge case to watch. These fields are plain `public static String`, not final. They take their value from `HelpRequestUrl` once, when this class is first loaded. If any `HelpRequestUrl` value is built from a base domain that is set later at runtime, as this class's own `initBaseUrl` does for its own addresses, then the copies here would keep the old value. I still need to check how `HelpRequestUrl` builds its fields, and when it does so. If they are compile-time constants, the copies are exact. If they are not, reading through on each call would be safer. I also need to check that every old name the screens use is covered. A screen that asks for a driver and type pair missing from the list would still fail to build, so a search for `RequestUrl.HELP_` across the project should come first.

Nothing else in this file changes. The existing URL entries and `initBaseUrl` stay as they are. The alias block sits just before `initBaseUrl`, next to the other static fields. The changes to other files that travel with this one, such as the return-type and entity adjustments, do not depend on it. The only thing the two areas share is the move of help-related links to `HelpRequestUrl`.

A test should check that every alias equals its `HelpRequestUrl` source once both classes are loaded. It should check that the three step-one names differ by driver. It should check that all step-five names, across every driver and device type, are equal to the single brand page. Finally, it should check that opening help from each older setup screen, and from step one with each driver, lands on the expected page.